The portal creator update action does not build as it stands: its constructor assigns fields before calling the parent constructor, which Java rejects. It also mixes two unrelated jobs in one class, refreshing the current user's own profile and loading a creator profile once. I want the class to compile, with the own-profile refresh handled on its own and a clear failure if that path is ever reached here.

Today the constructor sets variant, enabled, uid, viewModel and state and only then calls super(2, completion). That order is a compile error, so the super call has to come first; the field assignments themselves stay the same. In invokeSuspend, variant 0 rethrows a failure result, then checks that enabled is set, uid is not blank and uid matches the current user uid in the PortalUiState. If all hold, it launches a PortalViewModelTask with byte 6 on the view model's scope and calls refreshProfile. The default branch loads the profile once, guarded by the state flag.

I am moving the variant 0 refresh out of this class and leaving default as the only real path. Rather than keep a second copy, which could drift, or return unit quietly, which would hide a wrong route, variant 0 here throws an IllegalStateException whose message says where that path now lives. I still need to check which callers and create sites can build variant 0 instances of this class. A test should confirm that variant 0 here throws. It should also confirm that the default branch still rethrows failures and loads the profile only once.